The eCPM tracker's public queueing method is named enqueue2, a name that says nothing about the "2" and looks like a stray variant. Callers, including the tracker tests, should use a plain, readable name. Nearby tracker code also has unclear local names worth tidying.

EcpmTracker exposes enqueue2(unitId, ecpm), which returns early for non-buyer users and otherwise queues the report. The trailing "2" suggests there is a first version, but nothing explains it. Renaming the method to enqueue keeps the signature and behaviour unchanged and only makes call sites read naturally. Because the method is public, every caller has to move with it. TrackersTest calls it three times in the retry scenario, so those calls need updating. Other callers across the project probably exist too and still need a search. In the same pass I am renaming misleading locals in VerifyTracker: phoneNumbers becomes idList, mac becomes imei, different becomes elapsedSeconds, and iterator2 becomes listenerIterator. The query keys stay the same.

The existing test already pins the behaviour I care about. With the server pointed at a dead address, one of the three enqueued reports fails. Once it is restored, the test waits until four calls arrive, because the failed one is resent ahead of the queue. That test should pass unchanged apart from the method name.